The test class comments open with journey labels such as "J84:", "J18:" or "J2, J3:", which point to a numbering nobody reading the code can look up. Each comment should just describe the journey it covers, so the docs read plainly and don't depend on an outside list.

In this file the KDoc above the test class starts "J84: from My Profile, the affiliate dashboard shows…". The rest of that sentence already says what the test walks through: the dashboard, the menu's students, account, targets, profile and stats, and the Set Your Goal screen. The "J84" tag adds nothing a reader can act on. The same prefix pattern sits at the top of the other Robolectric test comments, for example the wishlist, payments, sign-in and plan tests. So I am fixing it everywhere, not patching one file. A lone tag removed in one place would leave the convention half-applied.

I am only dropping the label and capitalising the word that now opens the sentence, "From". The description stays word for word, and so do the test code, the runner and the config. I'm not renumbering or moving the tags into names or annotations, because that would just keep the dependency alive. No test behaviour changes, so there is nothing new to assert. The existing tests should still compile and pass unchanged.